The image serializer lazies (resLazy, offSizeLazy, strokeLazy, alphaLazy) are built through a3.Defaults.lazyWith with an unexplained mode argument of 3. That hides which Kotlin lazy mode is used. Other model serializer holders are being moved onto plain Kotlin lazy, and this class should follow, with the single-threaded mode stated explicitly.

Right now ImageSerializers creates each of its four Lazy fields by calling a3.Defaults.lazyWith(3, …) with a provider singleton whose invoke builds one binding. The integer 3 is a magic mode code. A reader has to look up lazyWith to learn what kind of initialization it picks. Sibling holders such as PathMaskSerializers, RepeatSerializers, GaussianBlurs and CornerEffectSerializers are getting the same treatment: they are moving to kotlin.LazyKt.lazy with an explicit kotlin.LazyThreadSafetyMode. I want this file to match them. I am going with LazyThreadSafetyMode.NONE because that is what the sibling holders use. Whether 3 really meant NONE inside lazyWith still needs a check against that helper. If it meant synchronized, this would drop the locking around the first getValue.

The providers already implement invoke, so they should plug straight into LazyKt.lazy as Function0 without changes. The field types stay Lazy, so callers that read getValue keep working. That still needs a check for the extension functions further down the file. After this, the a3.Defaults.lazyWith call and its import may be unused and can probably go. A test should check two things: each lazy returns the same binding instance on repeated getValue, and the provider is invoked only once.